The shared loading dialog helper can show its loader but has no way to close it. Callers have nothing to call to hide the spinner when work finishes, and the helper keeps its reference to the old dialog. The helper also does not build as it stands. Its binding import points at the wrong package, and the calls it makes on the card root, the animation view and the material-colour helper do not match what those APIs provide. What is wanted is a helper that compiles, plus a dismiss that hides the loader only when it is showing, logs rather than crashes if the window has already gone, and always clears the held reference.

Right now the loader object can show a dialog but never dismiss one. It imports DlgLoadingBinding from the app package and binds with bind(view). It calls setBias directly on binding.animView and colours binding.root with R.attr.colorSurfaceContainerLow.getMaterialColorInt(context). Those references do not resolve against the binding and utility code as they stand now. The binding probably lives under com.pritero.databinding and binds through bindLoading. The card that needs colouring is exposed as cardRoot, and getMaterialColorInt is called on the context with the attribute passed in. The animView is typed loosely enough that I have to cast it to LottieAnimationView before setBias applies, much as HomeFragment now casts iAddRemote and its children. I also need to double-check that setBias really accepts that type.

For dismissal I'll follow WifiAlertDialogHelper.dismissWifiDialog, because it already solves the same problem for the other shared dialog. It checks isShowing == true on the nullable reference and calls dismiss inside a try block. Any exception goes to log with Level.SEVERE under "TAG", and the reference is set to null afterwards in every case. Keeping both helpers the same shape makes them easier to follow. An alternative would be to let callers reach into the loader field directly, but that spreads null checks and crash handling across every call site. Swallowing the exception is deliberate. If the activity has been torn down, dismiss can throw because the window is gone, and taking down the app over a spinner is worse than a log line.

Edge cases: calling dismiss when nothing has ever been shown should do nothing except leave the reference null. Calling it twice should also be harmless. After a dismiss that throws, the next showLoader should still start from a clean state. Tests should cover these points: a showing loader gets dismissed and the reference becomes null; a loader that is not showing is not dismissed but is still cleared; a throwing dismiss gets logged rather than propagated. Callers that currently have no way to hide the loader should then be wired to this helper.